The test suites for the main screen and the other screens each define their own private helper that reads the text of a TextView by id on an activity. That is duplicated test code. In addition, the main screen test writes some Robolectric and instrumentation calls with fully qualified names inline. I want one shared way to read a view's text, available to every screen test, and the main screen test cleaned up so it reads consistently. Test behaviour must not change.

Right now MainScreenTest declares a private MainActivity.text(id) extension, and ScreensTest declares a private Activity.text(id). Both do the same thing: findViewById a TextView and return its text as a string. MainScreenTest also keeps its own View.text(id) and row(i). In the location-switch test, it calls org.robolectric.Robolectric.buildActivity and androidx.test.platform.app.InstrumentationRegistry.getInstrumentation with full package paths instead of imports.

I'll move the helper next to idleUntil and texts in the shared test utilities, as a top-level extension on android.app.Activity with a short doc comment. Typing it on Activity, not MainActivity, lets both test classes use it unchanged, so a.text(R.id.tvNextTime) and a.text(R.id.tvDistrict) keep working. Then I'll delete the two private copies. The View.text extension in MainScreenTest stays, because it has a View receiver and doesn't clash with the Activity one. In MainScreenTest I'll also add imports for Robolectric and InstrumentationRegistry and shorten the inline calls to match.

This is a pure refactor, so no new test is needed. The existing MainScreenTest and ScreensTest cases are the check. They must still compile, with no ambiguity between the shared helper and any leftover local one, and they must still pass. I should also check that no other test file defines its own Activity.text, since that would shadow or conflict with the shared helper.